When the player character turns to face a destination, or the direction it is walking, its world transform gets corrupted. Only the forward direction is updated. The other orientation axes keep their old values, so the rotation stops being orthonormal and the character model looks skewed or sheared after turning. A zero-length heading can also write garbage into the transform. The ray-test callback used by the controller is also never freed, so each re-creation leaks it. Facing should always give a clean, upright rotation toward the heading, and the callback should be released properly.

Right now there are three places that point the character somewhere: the destination-facing branch in the movement code, the walking branch that uses walkDirection, and faceTarget. Each one writes the heading straight into worldTrans.val[8], val[9] and val[10], which is the Z-axis column, and sets Y to zero. Nothing touches the X column (val[0..2]) or the Y column (val[4..6]). Whatever rotation was there before stays behind, mixed with a new forward axis. The result is a non-orthonormal matrix, which renders as shear or squash. The heading is also normalized as a 3D vector, but val[9] is then forced to zero, so the x/z part that gets stored may be shorter than unit length.

The obvious fix would be to keep writing three floats and tidy up each call site. I would rather build the whole upright basis in one place. I'll add a helper, setFacing, that takes the horizontal x and z, normalizes them in the plane, and writes all three axes. Forward Z becomes (x, 0, z), up Y becomes (0, 1, 0), and right X becomes (z, 0, -x). That is the cross product of up and forward, so the basis is right-handed and orthonormal. Since the character only yaws, the up axis stays fixed. Replacing every call site with this helper removes the duplication too. The debug log in faceTarget still reads val[8..10], so it keeps working.

Edge case: if the heading has no horizontal length, for example a destination directly above or equal to the position, normalizing would divide by zero. In that case the helper returns early and keeps the current facing. The translation entries (val[12..14]) and the last row are left alone.

Separately, rayCallback is a native-backed ClosestNotMe. It is created fresh whenever the rigid body is set up, and it is never disposed there or in the controller's dispose. I'll dispose any existing callback before creating a new one, and in dispose I'll free it and null it out so a second dispose is harmless. A test should check that after facing in any horizontal direction the 3×3 rotation is orthonormal with determinant 1 and the Y axis is up. It should also check that a zero heading leaves the matrix unchanged, and that calling dispose twice doesn't fail.